The shared helper class c_2 exposes methods with opaque names such as v0, o0, n0, d0, g0, l0 and J. Callers can't tell what they do without opening the helper. Give these helpers descriptive names so that upload, versioning and clipboard code reads clearly at every call site.

In this chat activity, the upload path statically imports c_2.v0 and calls it when the picked file exists. It passes a Uri parsed from filePath, the flag true, the extension and the activity, and feeds the returned bytes into RequestBody.create with the file's media type. The call reads as noise. Other callers use the same opaque names, o0, n0, d0, g0, l0 and J, both in calls and in comments. So the fix is a rename and not a behavioural change. I keep the argument list and the return type exactly as they are. I don't wrap the helpers in a new facade, because that would leave two names for one thing.

Because it is a pure rename, every reference has to move together. That covers the static import and the call site here, plus TempNoteContent, ComMethod, ChosePhotoActivity, XmppConnection, SQLiteManager, BaseActivity and CheckCodeActivity. Comments that mention the old names need the same edit. Any remaining caller I haven't found still needs a look. The compiler will flag any leftover old name. A check that the project builds, and that an image upload still sends the same bytes, is enough to pin this down.